Request codes for startActivityForResult are hard-coded integers scattered across activities (210 for logoff, 203 for login, 204 for VIP, 206 for the gallery, and so on). Callers and receivers must agree on these numbers silently, which makes collisions and mismatches easy. They should come from one shared, named source.

LogoffActivity.startForResult launches the screen with the literal 210. Every other launcher and every onActivityResult check in the module does the same with its own literal. Examples are 203 in LoginActivity and VipActivity, 200 and 212 in SettingActivity, and 206 and 213/201 in LockSkinActivity. Nothing ties a sender to its receiver except comments such as "204 is the request code the caller gets back". Adding a screen risks reusing a number by accident.

I'm putting every code as a named constant in one class in the constant package, next to AppConfigs, and changing both the launch sites and the comparisons. Converting only the launchers would leave the checks drifting. Each constant must keep the exact old value, LOGOFF being 210, because any caller I miss or any code outside the module may still compare against the raw number. A test should check that each constant equals its previous literal and that no two are equal. I still need to search the whole project for leftover literal comparisons, especially whatever handles the result of the logoff screen.